The dispatch function tests for cases 21 and 22 no longer match the code they check. The combined decoration they inspect is no longer reachable as `ui.Decoration.Chain` with `outer` and `inner` properties. These tests should compile again and still confirm that each case produces the expected outer and inner parts.

Rows 21 and 22 of the `DispatchFunctionTest` table cast their result to `ui.Decoration.Chain`, which comes in through an explicit import. They then compare `outer to inner` against `d to BaseElement.instance` for a `ModifierHolder(d)` and `d to ExtraElement.instance` for a bare `d`. The chain type these cases produce is now `f1.n`, and it exposes the two parts as `b` and `c`. I can't tell from here why the names are so terse. So the old cast and its import no longer fit. I'm keeping the same expected pairs and only pointing the extractor lambdas at the new type and fields.

I'll drop the `ui.Decoration.Chain` import rather than leave it unused or dangling. The other wildcard imports stay as they are. I'm assuming `b` is the outer part and `c` is the inner one. That still needs a look against `f1.n`'s constructor so the pair order isn't quietly swapped. The test should still show that wrapping `d` in `ModifierHolder` yields `BaseElement` as the inner part, while a plain `d` yields `ExtraElement`. The rest of the table stays unchanged.